A screen that registers its page-change listener before it builds its sliding pages currently crashes or loses the listener, because the tabs do not exist yet. The listener should be accepted at any time, take effect once the pager and tabs are set up, and keep working after the adapter is attached again.

Right now setOnPageChangeListener hands the listener straight to tabView. tabView is only assigned during page setup, probably in initSlidableFragment, so a call that comes before that hits a null field. The listener also lives only on the tab strip, so nothing keeps it around if the tabs are wired up again. In attach, setAdapter and setViewPager run on each attach, and I have not checked whether setViewPager on PagerSlidingTabStrip keeps an earlier page listener, so I treat it as possibly lost.

I will keep the listener in a field. setOnPageChangeListener stores it and passes it on only when tabView is non-null. attach passes the stored listener to the tabs again after setViewPager, which covers both a late setup and a swapped adapter. Passing null just clears the field and follows the existing path when tabs exist.

A test should set the listener before init and check that a page change reaches it. It should also replace the adapter and check that page changes still arrive.